Many requests hard-code namespace id 999990. A build for a different namespace still sends 999990 to the server, and the server then returns data for the wrong tenant. The namespace sent in requests should follow whichever build is installed.

In ResourceDefaultPageFragment, listCommunityByNamespace builds a ListCommunityByNamespaceCommand and calls setNamespaceId(999990) with a literal. The same literal appears in many other command builders: enterprise search, task categories, settle-apply entries, activity lists, group search, the namespace detail fetch and more. Because each call site hard-codes it, the namespace cannot change per build. Putting it in a shared Java constant would still fix it at one value. I want it to come from the build configuration, so a namespace field on BuildConfig, probably set per flavor in the Gradle config, which still needs checking.

So each of these files imports com.taltevo.android.BuildConfig and passes BuildConfig.NAMESPACE in place of the literal. Nothing else changes: request ids such as 0x0B and 0x0C stay distinct, and the callbacks are untouched. I still need to grep for any leftover 999990. The field's type has to fit setNamespaceId. A test should check that a built command carries BuildConfig.NAMESPACE, and that the default build still sends 999990 if that stays its value.